Several group commands misbehave at the edges. With a group whose info base is an absolute path, SVC_OPEN, WB_OPEN and SRC_SAVE ignore the requested service directory and work at the top of the base. Opening an INFO file that does not exist does not come back as a clean failure. SRC_SAVE reports success even when the source file could not be written. DIR_DEL and SRC_DEL accept names that reach outside the group's directories, or that name the directory itself. Every one of these cases should answer RESULT=F and leave files outside the group untouched, and the tests should cover them.

Path building differs between the relative and the absolute info base. In SvcOpen the absolute case sets f to new File(infobase) and never joins svcDir, so base and f end up the same. WbOpen does the same by setting f = base, and SrcSave sets f = new File(infobase). Only the relative branch, rebuilt under GATERUNNER_BASE/svcinfo, joins the service directory. So a client that asks for \sub in an absolute-base group gets the top level. The fix is to build f as new File(infobase, svcDir) from the start and keep base as the bare info base. If the path turns out relative, the existing branch replaces both values anyway.

After read(...) in SvcOpen and WbOpen, nothing checks whether info is null. A missing file probably falls into a later error that does not produce the usual F reply with a message. I want an explicit null check that sets RESULT=F and "Error Openning : File Not Found" and throws CommandException, the same way these commands already report other failures. SrcSave calls Sync2GSP but ignores its boolean result. I can turn a false result into an IOException so the caller's failure handling produces F. The comment I'll put in the test states the limit plainly: the source directory is made one level deep only, so a \deep\er directory whose parent is missing under src has to fail, not succeed quietly.

DirDel and SrcDel resolve svcDir and a name against a base without checking where the result lands. I'll add an isWithin helper that compares canonical paths, using the base path plus a separator as the prefix so that a sibling like "svcinfo/testX" does not pass. DirDel also needs isChild, because an empty DIRNAME resolves to the service directory itself, and deleting that is not a child delete. For SrcDel, the check covers both the directory and the resolved source name. I'd rather check canonical paths than reject strings containing "..", because the canonical check also handles separators that changeFileSeparator rewrites.

The test needs groups that don't exist in the shared config. In @BeforeAll I'll patch config/env.xml, adding an "abs" group whose infoBase is the absolute TestServer.BASE/abs and a "bad" group. The patch is guarded by a check for "abs" so a rerun doesn't add them twice. ABS and BAD get wiped along with INFO and SRC. For "bad", creating Bad.INFO as a directory gives an info file that cannot be read. WB_LIST and WB_SCH should then report F in their rows, and WB_LIST for an unknown group should report F too.

The new test cases are: save, open and WB_OPEN through \sub in the abs group, with the file landing in ABS/sub; DIR_CREATE under \sub making ABS/sub/made; missing INFO for SVC_OPEN and WB_OPEN; the nested SRC_SAVE failure; and DIR_DEL with ../outside and with an empty name, where both directories must still exist afterwards. SRC_DEL with ../Outside.INFO must leave TORRIVEL/Outside.java in place. I'll also add a LOGIN with "SECRET" against the stored "secret" and expect F, so password comparison is pinned as case-sensitive.

Other tests change with this, touching the server connection handling and data commands. I'll check whether they share this config and these base directories, and confirm that patching env.xml doesn't break ServerTest or DataCommandsTest when they run in the same JVM or directory.